In the work activities list, rows sometimes show the wrong pieces after scrolling. A finished visit can show the on-site label, or lose its duration, status icon or resolution. This happens because a recycled row keeps visibility from an earlier item. Every row should show exactly what matches its own state.

In `WorkActivitiesAdapter`, the bind logic branches on `item.timeOut`. When it is non-null, the row fills in times, duration and resolution. Otherwise it shows the on-site label. The same kind of split happens for the status icon. When the status is unusable, `ivStatus` and `tvResolution` are set to `View.GONE`, but the other branch only sets the image and text and never makes those views visible again. The finished-visit branch also never shows `duration` or hides `onSite`. The other branch probably does the reverse. Because RecyclerView reuses view holders, a row bound once as on-site, or with no status, keeps those visibilities when it is rebound to a finished visit.

The fix is to make each branch set visibility both ways. I set `duration` visible and `onSite` gone at the start of the finished branch, and set `ivStatus` and `tvResolution` visible in the status else-branch. I prefer this over resetting everything at the top of bind, because each branch then reads as a complete statement of what it shows. I still need to check that the on-site branch hides `duration` and shows `onSite`. A test should bind an on-site item, or one with no status, and then a finished item with a status to the same holder, and assert that duration, status icon and resolution are visible and the on-site label is gone.